The application's injected fields, including the worker factory, are never filled in today. WorkManager therefore cannot get its configuration, and the sync and print-job workers fail. The application should be injected before its own startup code runs, so the workers are built with their dependencies.

IntuitonePosApp is annotated @HiltAndroidApp but extends Application directly. Nothing builds the application component or injects `workerFactory`, so the lateinit `HiltWorkerFactory` is still unset when WorkManager asks for its configuration. SyncWorker and PrintJobWorker depend on that factory for their constructor arguments. I want the application to extend a base class that does two things: builds the component on first use through an ApplicationComponentManager, and calls the component's `injectIntuitonePosApp` before `super.onCreate`. I prefer this to calling an injector by hand in the app's own onCreate. Injection then always comes first, and the app's onCreate and configuration code can assume the fields are set.

Other pieces have to line up with this. The component has to expose the injection method, and it has to provide a worker factory that maps SyncWorker and PrintJobWorker by class name. The providers that were typed by unclear names should move to Dagger's DoubleCheck, DelegateFactory and Provider, so the base class and the component agree on types. The new CrashReportHandler alias import probably needs a look, since I am not sure it is used yet. A test should start the application and check that `workerFactory` is initialised once onCreate has run. It should also check that the factory builds both workers without throwing.